The home screen of theme five has no test that covers returning to the shop tab from the bottom bar. If a user switches to another tab and then taps the shop (home) item again, the main page should come back filled with categories and products. Without a test, a regression here could go unnoticed.

The existing tests in MainActivityHomeFiveTest start MainActivity_Home_Five and check things like the category list and the cart count. They rely on helpers from HomeTestBase such as start, text, waitUntil, and probably firstCategory. Nothing exercises the bottom bar. So I want a test that taps m_item_photos and then m_item_shop. That forces the activity to replace and then restore the fragment in fragment_container, instead of only checking the first load. Checking straight after start would not catch a broken tab handler.

The test should pin down two things. First, the fragment in fragment_container is a PageFragment. Second, the screen text contains both a category name and a product name, taken from firstCategory and firstOfAllProducts. That needs an import of PageFragment. Loading is probably asynchronous, so I wrap all the conditions in a single waitUntil rather than asserting right away. I still need to confirm that firstOfAllProducts exists in HomeTestBase with that meaning.